On the order confirmation screen, the express fee price is struck through when the data marks it as isFee, but the strike-through never goes away when a later result says it is not a fee. Setting it also wipes the text view's other paint flags. The strike-through should track isFee on every update, and the view's other paint flags should be left alone.

Right now, when data.isFee is true, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvExpressPrice.paint.flags. That is a plain assignment, so it clears whatever flags the paint already had, such as anti-aliasing. It is also one-way: when isFee is false nothing happens. If the same binding is reused for a later response where isFee is false, the price keeps its strike-through.

I'll use the TextView's paintFlags property and change only the strike-through bit. In the isFee branch I OR the flag in, and in a new else branch I AND with the flag's inverse to clear it. The other bits stay as they are. Using paintFlags rather than paint.flags also goes through the TextView's setter, which probably handles redrawing. A test should bind isFee true and then false and check that the flag is set and then cleared. It should also check that an anti-alias flag set beforehand is still there in both cases.